The binding classes for FragmentArticleHolder and several other layouts get their default data-binding component from a BindingComponentProvider class in a com.et.markets.traderecos package. The package path is not the same across these classes (binding, bindingutil, G2, databinding). Every binding class should obtain its default component from the standard data-binding library. That way they stop depending on a project-specific helper that is scattered and inconsistent.

Right now FragmentArticleHolderBinding's bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) each delegate to their overloads that take a component. They pass BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. The sibling binding classes import a class of the same name from different packages: binding, bindingutil, G2 and databinding. Some of those paths probably don't resolve to one shared type, or don't resolve at all. Either way, this is brittle coupling to the traderecos module for something the library already provides. I'll point all of them at androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the usual default for generated bindings.

I'm not adding a single local provider. That would just rename the problem, and DataBindingUtil is already on the classpath next to ViewDataBinding. The change is only the import, the three call sites and the doc comment that names the provider. The deprecated overloads stay as they are. The same swap has to happen in ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and the other affected bindings. After that, I still need to check whether anything else references those BindingComponentProvider classes before anyone deletes them. A test should confirm that the project compiles without the traderecos imports, and that inflate and bind still return a working binding for each layout.